Deleting an account from the profile screen logs the user out even when the server refuses or fails the deletion. A typical case is an outdated session token. The user lands back at the start screen while the account still exists. A failed deletion should show the connection error and keep the user signed in with the account and session untouched, as a failed profile save already does.

Right now `onPostExecute` in the delete task ignores the `SimpleResponse` completely. It always calls `HomeActivity.closeBLEConnection(true)`, stops the services, starts MainActivity and finishes the activity. A null response or one where `isError()` is true therefore tears the session down as if the deletion had worked. My fix is an early return at the top of `onPostExecute` for null or error. Before returning it dismisses any existing `bottomSheetDialogFragment` and shows a new `MyBottomSheetFragment` with `R.string.error_connection`, type 2 and a 3000 ms delay. That matches the error feedback the user already sees elsewhere. The display code sits in a try/catch because `getActivity()` can be null if the fragment is detached. I'm not adding any retry logic or a different message.

The test should sit in `ProfileTest` next to the outdated-token save case. It unlocks the profile, invalidates the token by opening the profile elsewhere, then clicks delete and confirms. Because the task is asynchronous, the test idles the main looper in a bounded loop until the sheet appears or the activity finishes. It then asserts that the error sheet is shown, that the activity is not finishing, and that the server still has the account.